Several names in the smiley screen and the related sticker/overlay code say nothing about what they hold: a grid adapter's image array is called `abc`, a helper that reads the Android ID is called `getDeviceId_2`, and the overlay fields carry numeric suffixes and "person" prefixes. They should be renamed to describe their contents, with no change in behaviour, so readers can follow the code.

In RS_SmileyActivity, `getDeviceId_2` only returns `Settings.Secure.getString(getContentResolver(), "android_id")`. The `_2` suffix hides that, so I'm renaming it `getAndroidId`, which states exactly what it returns. Inside `StickerApdapter`, the `Integer[] abc` field holds the drawable IDs passed in as `img_catogory`. `getCount` and `getView` read it, and `getView` hands each entry to `StaticData.decodeBitmapFromResource` at 160 by 160. Calling it `images` makes those reads self-explanatory. The same pass covers the overlay code elsewhere: `selectedImage23` becomes `overlayImage`, `personNames3`/`personImages3` become `overlayNames`/`overlayImages`, and so on. I'm leaving the layout ID `R.id.selectedImage23` alone, because renaming it would also mean touching the XML.

These are purely local renames, so every reference has to move together. I still need to search for any other callers of `getDeviceId_2` before removing that name. I'll keep the misspelled `StickerApdapter` and the constructor parameter `img_catogory` as they are to keep the scope small. The uncached decoding per bind stays too. A test, or simply building and opening both screens, should confirm the grids show the same images and counts as before.